When a book is tapped (kind 0) the reader should open with the back stack popped to "main", so pressing back returns to the main screen. Today the navigation options come from an unclear StateReducer(27) object, which hides that behaviour and makes it hard to trust or maintain.

In ReaderOrTagClickHandler, kind 0 casts the param to BookId and navigates to "reader/<value>". It passes StateReducer(27), imported from app.plugin, as the second argument. What that object does to the back stack is unclear from the call. Nothing here says it pops to "main", and it ties this handler to a plugin type with a magic number. I want the intent stated in the call itself. I will use the navigation options builder with popUpTo("main"), which is the standard way NavHostController expresses this. Then I drop the StateReducer import, and I add a short comment saying the reader opens with the stack popped to "main".

The else branch for BookTag, with its Uri-encoded title, stays as it is. The ClassCastException on a mismatched param also stays, as the existing comment says. popUpTo is non-inclusive by default, so "main" itself remains under the reader. I still need to check that "main" is the exact route name in the graph, because a wrong name would make the pop do nothing useful. A test should open the reader for a BookId from a deeper screen and assert that the back stack is "main" followed by the reader route. Pressing back should then land on "main".